In the reader, choosing a search result does not reliably jump to the matching segment. The search branch of the seek handler expects a different result type from the one the search now delivers. The jump-state updates also hand over the bare inner list state rather than the list's scroll controller. Search jumps and time jumps should both land on the right segment, using one consistent scroll controller.

Today `ReaderSeekAction.invoke` has two paths. The time-jump path clamps a negative index to 0, calls `ReaderScreenKt.updateJumpState` and launches a `ScrollToIndexBlock` on the scope. The default path casts `p1` to `SearchMatch`, closes search, updates the jump state and resets highlighting to ORIGINAL. The search payload is now a `SearchInOriginalResult`, which the scroll request task already reads through `segmentIndex` for kind 26. So the `SearchMatch` cast probably fails or gets the wrong object, and I change it to `SearchInOriginalResult`. Both paths also pass `searchController.getState()` into `updateJumpState`. The scroll blocks, though, take the `ListScrollState` itself and reach `.state` only when they scroll.

I pass the controller directly instead of unwrapping it at each call site. That keeps one type flowing through the jump logic, and the controller stays the single handle for scrolling. `SubtitleSearchJob` has the same two calls and needs the same edit, and the signature of `updateJumpState` must accept `ListScrollState`. I keep the trailing `false, 6144` arguments and the `JumpSource` values unchanged. A test should check that selecting a search result scrolls to its `segmentIndex` without a cast error, and that highlighting resets to ORIGINAL. It should also check that a time jump with a negative index still goes to the top.